The shared helper class `w_2`, with its methods `h()` and `k(...)`, has names that say nothing about what they do. Every episode screen and adapter calls them to build image-loading options and to read the night-mode preference. Callers should use a descriptive class name and descriptive method names so the code is readable, with no change in behaviour.

In this activity, `w_2.h()` returns the base image options. The result is cast to `ImageRequestOptions`, given the `loading_shape` placeholder, and then `applyDefaults()` is called on it. The adapters also call `w_2.k(context, "night", 0, "night_mode", true)` to read the night-mode flag. Neither name tells a reader that one call builds image options and the other reads a boolean from prefs. I'm renaming the class to `LogRequestDialogUtils` with `newImageOptions()` and `getPrefsBoolean(...)`. This is a rename only, so the package `com.google.android.material.datepicker` and the signatures stay as they are. I'm not adding a wrapper, because that would leave the old names in circulation.

In this file, only the import and the single options call change. The placeholder and `applyDefaults()` stay as they are. Every other caller has to move to the new names in the same change, including the several `EpisodeAdapter` classes, `AnimeScreen`, `MoviesScreen` and `AdLoaderHost`. Any remaining use of `w_2` will break the build, so I still need to search the project for it. There is no runtime behaviour to test beyond a successful compile. A quick check that the placeholder still shows and that night mode still applies would confirm the methods behave as before.